The image picker's code is harder to follow than it should be. The field that loads album covers and grid thumbnails has an unclear name, loaders9, that says nothing about its job. The online check that decides whether to request the native ad comes from a separate helper rather than the network check the other screens are moving to. I want clear names and one shared online check across the screens, with the picker behaving exactly as it does today, so the code is easier to read and change.

The picker uses one Universal Image Loader instance for its whole life cycle. In onCreate it calls init with the default ImageLoaderConfiguration before getAllImageInfo and the adapters. The album adapter and the grid adapter call displayImage with "file://" paths and their loading listeners, and onStop calls stop before super.onStop. All of this goes through the field loaders9. The ad block checks NetworkUtils.isNetworkConnected inside a try that swallows any exception, so offline the ad view stays collapsed and the picker still sets up.

I am renaming loaders9 to imageLoader and leaving every call and its order as it is. Init must still come before the adapters, because both call displayImage. The field's declaration, which these hunks do not touch, has to be renamed in the same step or the file will not compile. For the online check I am using the static isNetworkConnected on the new MakerApplication class. It returns true only when the active NetworkInfo is non-null and connected, so it has no instance state and can be called without registering the class as the app's Application in the manifest. C001125 gets the same switch in its banner and dialog ad checks, so all screens share one check. NetworkUtils can probably go once no callers remain, but that still needs a look.

A test should pin down three things. Album covers and grid thumbnails still load. Leaving the picker still stops the loader. With no connection, no ad request is made and the ad view stays collapsed, and a failure inside the ad block still does not stop the picker from setting up.